The tap-target hint listener that sends users back toward the home screen extends a class and overrides a callback whose names (d_2, d_2.m, e) are unclear. Nobody can tell which hint event it handles, which makes it hard to maintain. It should use the hint library's readable public listener API, with no change in behaviour.

Right now HomeRedirectListener extends d_2.m and overrides e(d_2). The override calls forumHost.setAllowedActivities(HomeActivity.class) and then defers to super. Its Javadoc says it starts heading back toward HomeActivity. From the context, e is the target long-click callback, while sibling listeners override c for clicks and d(view, userInitiated) for dismissals. I'm moving the imports and the supertype to TapTargetView and TapTargetView.Listener, and renaming the override to onTargetLongClick. The same rename is going into ModuleTargetListener, TextFragment and ForumHost so all the hint code uses one vocabulary.

The main risk is mapping a letter to the wrong callback. A wrong but existing name would still compile and would quietly move the redirect to a different gesture, so I need to check e really is the long click. The ordering stays the same: allowed activities are set before super runs. A test should long-press the highlighted target and assert that HomeActivity becomes allowed and the default handling still runs.